When two navigations happen in quick succession, before the fragment manager has run the first pending transaction, the page-switching navigator hides the wrong page. The page that was just added stays visible under the next one, and the stack ends up with overlapping views. Rapid navigation, such as several taps in a row or back-to-back navigate calls in tests, should always leave only the newest page shown and every earlier page hidden, whether or not the fragment manager has executed its pending transactions yet.

Today `navigate` decides what to hide by asking `manager.primaryNavigationFragment`. The transaction is only `commit()`ed, not executed, so until the manager runs it the primary fragment is still the old one. A second `navigate` in the same frame therefore hides the old page again and never hides the fragment that was just added. `findFragmentByTag` can't help in that window either, because a fragment in a pending add isn't registered yet, and the fragments don't carry tags at the moment anyway.

I'll keep a `top` reference to the fragment most recently passed to `add`, since it is correct even before execution. After `popBackStack`, `top` no longer matches the stack, so I'll clear it there. In that case I'll locate the current page by tag, using `name(backStack.size, backStack.last())`. For that to work, every added fragment, including the start page, needs its tag, and the tag should equal the back-stack entry name. I'll compute the tag once and reuse it for `addToBackStack`, which still only happens when `backStack` is non-empty. A pop followed by a navigate before execution relies on the lower fragment still existing, which it does, so the tag lookup finds it. Probably the About test's repeated-tap easter egg can then run without `idle()` between taps, and the test should check that the fourth quick tap still lands on `constantFragment`. The other test files are being tidied at the same time, restoring shared state such as `AppConfig.label` and the SDK initialised flag after each run.